TextDlgItem no longer builds. The shared Item base class and several neighbouring classes now use new names for their fields and types, but this class still refers to the old names: dirty, enterHandler, outlineWidth, glowTint, actionHandler, hoverHandler and releaseHandler. It also still marks setItemTextColor with @Override. The class needs to match the current naming so the project compiles again. Its behaviour must stay exactly the same: scripts run at the same moments, outline and glow are applied under the same conditions, and the reset still clears the same state.

TextDlgItem reads and writes several inherited fields. The reset path sets inited, a state flag and nativeHandle, then resets the child item. The create path runs an enter script once through GameNetHandler.valuesS.runScript and nulls it before calling TxtDlgItemCreate. After that it turns on the outline and glow only when their values are non-zero. calcAmount and calcOffset each run a script when one is present and return 0 otherwise, and onExit runs a release script. All of these refer to field names that the base class no longer has, so compilation fails here. It is not a logic fault.

The fix is a straight rename to what Item now calls these fields. dirty becomes state, enterHandler becomes extraData7, outlineWidth becomes outlineSize, glowTint becomes glowColor, actionHandler becomes imageData, hoverHandler becomes frameData, and releaseHandler becomes extraData6. Some of the new names, such as imageData and frameData, are unclear as labels for script handles. Still, matching the base class is better than adding alias fields or accessors in this subclass, because the same renaming runs through the other classes that change with it. One trap is glowColor. A local or parameter of that name is already passed to TxtDlgItemCreate, so the glow check and the enableGlow call must say this.glowColor. Otherwise they would silently read the wrong value.

setItemTextColor still carries @Override. The base class probably no longer declares a matching method, which would make the annotation a compile error. I will drop the annotation and keep the method body as it is. I should still check whether any caller relied on dispatch through the base type, because without an overridden method those calls would no longer reach this one.

A test should confirm that the class compiles and that behaviour is unchanged. The enter script runs once and is null afterwards. calcAmount and calcOffset return 0 when their script field is null. Outline and glow are not enabled when their values are zero. The reset sets state to 1 and nativeHandle to 0. Other subclasses of Item probably need the same renames, and those still need a look.